The music download helper still takes the old content item types, but the player and its session now describe what is playing with playback sources: discover folders and user folders. Callers therefore cannot download, check, resolve, save or load the background music track path for the folder they actually hold. I want these operations to accept the player's playback source directly and behave exactly as they do now. That means the same stored-path rules, the same blank-versus-missing distinction, and user folders of the all-folders kind still treated differently from ordinary user folders.

Today every public method here (downloadTrack, isTrackMissing, resolveTrackPath, saveTrackPath, loadTrackPath) takes a ContentItem. The two storage methods branch on type. A FolderItem is looked up with contentSource.getAffnFolder(item.id), and its musicFilePath is read or written on contentSource.dispatcher. A UserFolderItem whose type is FolderType.USER_FOLDER goes through repository.getUserFolderStories(item.id) on repository.dispatcher, and its save is launched on repository.scope rather than awaited. Everything else falls to the else branch, which I still need to read through for the new types. The other methods build on loadTrackPath: a null record means never saved, and a blank record means cleared.

The trouble is the input type. The player now hands around playback sources. The view model exposes the session folder as its source, and the user-folder tile builds a UserFolderSource with a FolderType. This helper is one of the places still expecting the older item classes. Its collaborators have also moved on: the content source and repository expose defaultDispatcher and ioDispatcher, probably renamed as part of the same sweep, since the startup tasks now use featureFlags.defaultDispatcher as well.

I could leave the signatures alone and have each caller convert its source back into a ContentItem, or add overloads. Either way a second mapping would exist just to reach five methods, and the two representations would drift apart. Taking PlaybackSource directly is simpler. The type checks become DiscoverFolderSource (keyed by folderId) and UserFolderSource (keyed by folderId, gated on folderType == FolderType.USER_FOLDER), and the calls switch to the dispatchers the content source and repository now expose. The shape of each branch stays the same.

The edge cases to keep intact are these. A null path is still stored as "". A blank stored path still makes isTrackMissing return false without touching the file, and it makes resolveTrackPath return null. A UserFolderSource whose folderType is ALL_FOLDER must not match the user-folder branch; the tile maps storyId -1 to ALL_FOLDER, so it lands in the else branch. The fire-and-forget save on repository.scope keeps its existing race, where an immediate load may still see the old path. Any other caller that passes a ContentItem to these methods has to change with this, and I need to find them across the project.

A test should pin down four things. Saving and loading through a DiscoverFolderSource reads and writes the folder fetched by its folderId. A USER_FOLDER UserFolderSource reads and writes the stories for its folderId. An ALL_FOLDER source goes to the else branch, not to the stories. Saving null and then loading yields "" for a discover folder, and isTrackMissing then reports false even when no file exists. For the user-folder case, the test needs to let the launched save finish before it asserts on the stored path.